After a new user fills in the profile form (phone, name, WeChat ID) and lands on the main screen, the stored login record still carries the old details. Only the refetched user info is updated, so the "Me" tab may not show what was just entered. The entered phone, name and WeChat ID should be kept in the saved login and shown on the profile page. The login tests should also confirm that the consent checkbox starts ticked and unticks when tapped.

Today, once the profile update succeeds, `onUpUserSuccess` in `LoginEtDataActivity` only calls `onUserInfoData` with the stored token and id. The record saved under "user_login" keeps whatever phone number, name and WeChat ID it had before. Anything that reads `LoginHelper.getLonginData()` for those fields therefore sees stale values. My plan is to load the stored `WxBean` and set phone, name and WeChat ID from the trimmed text of `etMobile`, `etName` and `etWx`. Then I save it back with `SPUtil.saveObjectToShare("user_login", ...)` before refetching. `WxBean.DataBean` needs a `setPhoneNum`, since it only has a getter for it. I write the values that were sent rather than waiting on the server echo because the update reply is only a `MsgBean`. The refetch still runs afterwards with the same token and id, which I leave unchanged.

In the test, the profile flow should now keep the `MainActivity` returned by `next`. It should check that the stored login's phone is "13800100003" and that the name is still "阿杰". Then it taps `layout_me` and reads `tv_name` and `tv_wechat_id` from the "me" fragment's view. That pins down "阿杰" and "ajie_wx", which covers both the stored record and what the page actually shows. Separately, the consent test should assert the `img_btn_che` drawable resource: `choice_true` before the tap and `choice_false` after it. This proves the box starts checked and the toast about agreeing really follows from unticking it.